When a prehandover matter is submitted from the edition screen, the result and error handlers run on a background thread, though they dismiss the loading dialog and update the view. On Android this can crash or behave unpredictably. Some failures are also silent. If the server returns an empty response, or an unexpected exception occurs, the dialog disappears and the user is told nothing about the save. The callbacks for a submission should run on the main thread, and the user should see a clear "save failed" message whenever the save does not succeed for these reasons.

The submit chain switches to Schedulers.io() before the image upload and the submit, and it never switches back. So the Action1 success and error callbacks that call dismissLoadingDialog, showInfo and touch getView() run on the io scheduler. The comment on the upload step even says the callbacks are emitted on io. UI work off the main thread is wrong on Android. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. The upload and submit stay on io, and only delivery moves to the main thread. I prefer this to wrapping each UI call in a handler post, because it matches how RxJava is meant to hand results to the UI. It also covers both the success and the error paths at once. The comment on the upload step also needs to say that the callbacks now run on the main thread.

In the error handler, ModelSourceExceptionUtils.dealCommonException gets the first chance and returns early if it handles the throwable. After that, a NoSuchElementException (empty server data) currently does nothing. An ErrorCodeException shows the generic failed-to-get-data text whatever its state code. Anything else is only printed. I'll add showInfo(R.string.utils_text_Save_Failed) to the empty-response branch and to the unknown-exception branch, keeping printStackTrace in the latter. The ErrorCodeException branch stays as it is. The explanatory comment above the checks needs rewording to match.

A test should check that subscribers receive results on the main thread while the upload and submit still run on io. It should also check that the save-failed text appears for a NoSuchElementException and for an arbitrary RuntimeException. Nothing new should show when dealCommonException has already handled the throwable. The ErrorCodeException path should still show the generic text. I should also check that AndroidSchedulers is available in the module's dependencies.